The application class no longer compiles because the SD-card cache folder helper now hands back a path string rather than a file object. The caller needs to match, so the image cache folder still gets its no-media marker on first launch or after an app update.

On first launch, or when the installed version differs from the saved one, this block takes the result of Constants.getSdcardCacheFolder, stores it in a File local, and passes it to CommonUtils.makeNoMediaFile. Any exception is swallowed so the preference updates after it still run. The helper's return type is changing to String, probably together with makeNoMediaFile's parameter, so the File local no longer type-checks. The same kind of return-type shift is happening at other call sites: getHighSpeedDisplay, convertStreamToJson and getCategoryFromBinaryData.

I could wrap the string in a new File to keep the local as it is. If makeNoMediaFile now takes a String, though, that just converts back and forth. Declaring the local as String and passing it straight through is simpler. java.io.File is then unused, so the import goes. A null or unwritable path is probably covered by the existing catch, but I should still check how makeNoMediaFile handles null. A test should confirm that the marker appears in the cache folder on a fresh install or version change, and that the preferences are still updated when creating it fails.